In CategoryAdapter, the click listener set on each row's inner preview adapter takes a raw BaseQuickAdapter parameter. This draws a raw-type warning during the build. The listener should be typed properly so the code compiles cleanly, with click behaviour unchanged.

CategoryAdapter builds a fresh PreviewAdapter on every bind and gives it an item click lambda. That lambda declares its first parameter as a bare BaseQuickAdapter, so the compiler treats it as a raw type and warns. The lambda never uses the adapter argument's type parameters. It only forwards to onClickListener after finding the row index with indexOf. So the raw type does nothing useful and just adds noise.

The fix is to declare the parameter as BaseQuickAdapter<?, ?>. Wildcards fit because the lambda cares nothing about the bean or holder type. They should also match what the listener interface expects, though I still need to check the library's exact signature. Another option is to drop the explicit parameter types and let inference decide, but keeping them preserves the existing style. Nothing at runtime changes: the null check, the indexOf lookup and its -1 case stay as they are. The build should then show no raw-type warning for this line, and clicking a preview should report the same row as before.